The start command, and the shell job tests built on it, are unreliable once a screen animates or the app starts several activities in a row. Today the host walks through every intent the app fires, one after another, instead of opening the screen the app actually leaves on top. Idling the main looper can hang on an endless animation such as a progress spinner. Screens and process-wide singletons also leak from one test into the next. Each run should behave like a fresh start of the app, show the right top screen, and finish.

Right now `launch` loops: it takes the next started intent from the top activity, or else from the application, and calls `start` on it. `start` builds the activity with Robolectric, runs `setup()`, then calls `idle()` on the main looper. Two things go wrong. First, when the app fires several intents in a row, I only take the first one from the application's queue. The later ones, including the one that really ends up on top, get handled as if they were further navigation. Second, `idle()` runs until the looper has nothing left to do. A Compose progress spinner keeps posting frames, so that idle either never settles or spins for a long time.

For the intent order, after I pick `next` I drain the application's queue of started activities. Only the first one is kept. Whether that first one is really the last one fired, which the new comment says is the screen on top, is something I still need to check against how the shadow queue orders intents. I chose not to start every queued activity, because that would bring up screens that sit underneath and let them run their own navigation.

For the looper, I pause the Choreographer and advance time in 16 ms steps with `idleFor`, up to a fixed budget. The clock then only moves inside that call. An endless animation costs at most the budget and cannot hang the run. `start` settles for 100 ms. The test's `waitFor` will call the same settle with 50 ms per poll instead of a bare `idle`. It has to, because with the Choreographer paused, frames only come from these explicit steps.

Leaks between tests need two hooks. First, I keep every controller I build in a static list. A close-all pass then pauses, stops and destroys them in reverse order, skipping any that are already destroyed. It swallows a `RuntimeException` from one screen so the rest still close, then clears the list and idles once. Second, the app's singleton `AppTaskHandler.instance` outlives a test in the shared sandbox, so a new-process hook nulls it and the stored data decides again. The tests will call these from `@Before` and `@After`.

What tests should pin down: after registering, Register actually routes on to the email consent fragment. A wrong password leaves Login open with no next activity and shows the login-failed toast. That toast depends on the other changes in RequestCallback.